Transforming, scaling or move-resizing a graphic element can use a stale or uninitialised rectangle, so the element ends up with the wrong geometry. These operations should always start from the element's current, up-to-date rectangle. Without that, edits produce incorrect positions and sizes.

The inner class works directly on the shared `_rect` field. In `applyTransform`, if the transformer is non-null, it applies the transformer to `_rect` and then invalidates the bounding box. `scale` resizes using `_rect.width * sx` and `_rect.height * sy`. `moveResize` compares the incoming rect with `_rect` before copying x and y. None of these reads guarantee that `_rect` has been computed or refreshed. The outer `IltcGraphicElement.getRect()` probably does that work, lazily building or recomputing `_rect`, so reading the field directly can pick up stale values.

The smallest fix is to call `IltcGraphicElement.this.getRect()` at the start of each of the three methods and discard the result, letting it bring `_rect` up to date. In `applyTransform` the call belongs inside the null check so a null transformer stays a no-op. Other direct reads of `_rect` in this class, and whether `getRect()` ever returns a copy rather than refreshing the field, still need a look. A test should create an element whose rect is not yet computed, then call `scale`, `moveResize` with an equal rect, and `applyTransform`, and check that the resulting geometry matches what is expected.